The promocode-apply analytics event still uses the old parameter names (status, screen, comment, total, bonus and so on). The Analytics interface now uses the new naming scheme, so this call no longer compiles. It needs to be brought in line so promocode application keeps getting logged.

Right now ApplyPromocodeUsecase calls analytics.logApplyPromocodeEvent with named arguments: status, screen, comment, total, bonus, deliveryPrice, finalTotal, currency and result. The interface signature is being reworked. It now takes couponStatus, deliveryCity, errorMessage, priceOld, bonuses, orderPrice, priceWithDiscount, promoType and deliveryStoreId, plus the unchanged promoCode, source and discount. Because the call uses named arguments, every old name breaks.

I only want to rename the keys at this call site. Each value keeps its current source: the result string, action?.descriptionForAnalytics(), the error, the cart totals, param.cart?.deliveryPrice, action?.typeForAnalytics(), and the percent-only Discount expression. So the data sent does not change. Named arguments mean the new parameter order in the interface does not matter here. Some pairings need a check with whoever owns the analytics schema: deliveryCity gets the action description, orderPrice gets the delivery price, and deliveryStoreId gets the percent discount. Other callers of the renamed Analytics methods elsewhere probably need the same update. A test should assert that each argument arrives under its new name with the expected value, including the null case for non-percent discounts.